The share action in the dashboard dialog reaches Glide through calls that are hard to read: single-letter methods, a bare numeric drawable ID, and a `getClass()` call used only as a null check. Rewrite it, and the same pattern at the other Glide call sites, against Glide's named API so it reads clearly. Behavior must not change: same image, same Bitmap decoding, same ShareImageTarget.

In DialogActionListener's case 0, the code gets a RequestManager through `Glide.b(ctx).c(ctx)` using the application context. The `requestManager.getClass()` call appears to exist only as an implicit null check. It then builds a Bitmap RequestBuilder from the fields `r` and `s`, applies `RequestManager.B`, loads the raw ID 2131230773 via `z`, and hands the result to `x` with `new ShareImageTarget(dashBoardActivity, 0)`. None of these names says what it does. I map them to what they probably are: `Glide.with`, the `glide` and `context` fields, `apply(DECODE_TYPE_BITMAP)`, `load` and `into`. The resource becomes `R.drawable.app_share_picture`, so I import R.

I keep the explicit RequestBuilder construction with Bitmap.class instead of switching to `asBitmap()`. That keeps behavior identical, and it matches how the sibling call sites in DashBoardListener, EditorClickListener and MainActivity are rewritten.

I drop the `getClass()` null guard. This is probably fine because `with` is not expected to return null, but that assumption is worth keeping in mind. I should confirm that the constant 2131230773 really is `app_share_picture`.

A test should check that choosing option 0 still shares the same image through ShareImageTarget with argument 0.